The fragment view-model lambda class, and several similar function-object classes in the package, still extend a local base class and call a local null-check helper instead of using the Kotlin runtime's own Lambda, Function0 and Intrinsics types. As a result these objects are not recognised as ordinary Kotlin function types when handed to code that expects them, and the null-check calls are unclear to readers. We want this class to build on the standard Kotlin runtime types, keeping the same behaviour and the same null-check messages, so it works with the real library interfaces.

FragmentViewModelLambda is one class that stands in for several no-argument lambdas, picked by its kind field. Depending on kind, it returns the fragment, the activity's ViewModelStore, or the activity's default ViewModelProviderFactory. Each store or factory branch calls fragment.requireActivity(), checks the result with Checks.checkNotNullExpressionValue using a descriptive expression string, and then returns it. The class extends LambdaBase and implements Function0, but the file imports nothing for these. So Function0 resolves within the package and not to kotlin.jvm.functions.Function0, and LambdaBase and Checks are local helpers that are not clearly tied to the Kotlin runtime.

The underlying need is to line this class up with the real runtime. An object that is not a real kotlin.jvm.functions.Function0 cannot be passed where library code such as a view-model lazy delegate expects a Kotlin function. Sibling classes are moving the same way. ProfileUiLambda switches to Lambda and Function1, ComposedModifier switches to Lambda and Function3, and rp1.q0 and rp1.o0 become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That suggests Checks.checkNotNullExpressionValue is the same expression-value check. I will import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, swap the superclass to Lambda, and call Intrinsics in place of Checks. I am leaving the expression strings exactly as they are, because they end up in the exception message when getViewModelStore() or getDefaultViewModelProviderFactory() hands back a null store or factory.

I am not reworking the kind dispatch, for example by splitting it into separate classes or merging the identical case 10, case 12 and default branches. Callers probably construct the class with specific kind values, and this job is only a runtime alignment. The Lambda constructor takes an arity, and ComposedModifier passes super(3). The constructor here should already pass 0 for a Function0. It is not part of this edit, so I need to confirm it rather than assume it. I also need to check that LambdaBase and Checks have no other users in this file, and whether they can go once every class is migrated.

A test should build the lambda with the kinds that return the factory and the store and check that each returns the activity's instance. It should also check that the default branch still returns the factory or the store. With a null store or factory, it should confirm the NullPointerException message still names the same expression, such as "requireActivity().viewModelStore". It should also assert that the object is an instance of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.